The notification buttons for the music player (play/pause, next, back, close) do nothing when tapped. The player never receives those button broadcasts. Tapping each button should control playback as expected, so the player can be controlled without opening the app.

Right now MusicPlayer hands itself to SwitchButtonListener and then registers the receiver with a bare new IntentFilter(). A filter with no actions matches no broadcast at all. So when the notification's buttons fire their intents, the receiver is never called, and the player never sees the button presses. The fix is to build the filter from the four action strings the buttons already use: WIDGET_BUTTON, WIDGET_BUTTON_NEXT, WIDGET_BUTTON_BACK and WIDGET_BUTTON_CLOSE. I construct it with the first action and add the rest.

I could instead declare the receiver in the manifest. But the comment here says the listener is a static field and the most recent player gets all broadcasts, so registering at runtime alongside setListener fits better. I still need to check that the PendingIntents for the notification buttons use exactly these action strings. I also need to check that the receiver is unregistered when the player is released, so registrations don't pile up. A test should send each of the four actions and confirm the matching player method runs.